The message-cleaning setting is stored as a bare integer: 0 means clean by branch count, 1 by days, and 2 manual. The settings screen that reads and writes it and the DAO that prunes processed messages each compare against these raw numbers, and the meaning is held only in comments. A mismatch between the writer and the reader would go unnoticed and would quietly change what gets deleted. The three modes should be named once, on the settings cache value object, and every place that uses the setting should refer to those names, with the stored values and behaviour unchanged.

Today MessageSettingActivity's initData checks getCleaningType() against 0 and 1. It enables the branches or days fields for those values and treats anything else as manual. On save, it calls setCleaningType with 0, 1 or 2 depending on which radio button is checked. MessageProcessedDao makes the same 0/1 checks when it decides between deleteWithMinBranches and deleteWithMinDays, and otherwise returns false. The only link between the writer and the readers is the comments that spell out the mapping, so a reader has to trust that the comments are right.

I plan to add CLEANINGTYPE_BRANCHES, CLEANINGTYPE_DAYS and CLEANINGTYPE_MANUAL as constants on MessageSettingCacheVo. They have to keep the values 0, 1 and 2, because GdcPreferUtil already holds caches with those integers. I'm not switching to an enum because that would change how the value is stored and would need a migration for existing preferences. Constants on the value object give the readability without that cost. The else branches stay as they are, so an unexpected stored value still means manual in the UI and no pruning in the DAO.

Both the activity and the DAO need their literals replaced. I also need to search the project for other getCleaningType or setCleaningType callers that still use numbers, probably including the default set when the cache is first created. The comments can then point at the constants instead of listing the numbers. A test should pin the three constants to exactly 0, 1 and 2. It should also check that a cache saved with each mode reads back into the same radio selection, and that the DAO prunes by count, prunes by days, or returns false accordingly.